Several UI tests in this class open a dubbing material's detail screen in exactly the same way. Each logs in as the same test user, grants storage permission, opens the detail screen for a material ID, and taps away its four-step guide layer. The recording-screen helper repeats the same steps again. The copies are easy to let drift apart, and every new test on a material's detail would add one more. I want one shared way to reach a material's detail with its guide dismissed, taking the material ID. The existing tests should keep behaving exactly as they do now.

Today three places hold the same setup. The test for a released dub's comments uses material "4101". The collect/uncollect test uses "4103". The private openRecording helper also uses "4103" and additionally grants RECORD_AUDIO before clicking "dubshow". In each, host.login("13800000002", "abc123") is followed by the WRITE_EXTERNAL_STORAGE grant, then host.open on DubShowDetailSystemInfo with an Intent carrying "ID" and a 1500 wait, then four host.click("rl_guide_layer", 0) calls. The only real difference between the copies is the ID, so the shared step should be a private helper that takes the ID as a string and does nothing else.

openRecording should reuse that helper rather than keep its own copy. The one wrinkle is the extra RECORD_AUDIO grant. I could give the helper a list of extra permissions, but that widens it for a single caller. Granting RECORD_AUDIO in openRecording before calling the helper keeps the helper simple. It does move that grant ahead of the login. I expect host.grant is a package-level permission grant that doesn't depend on who is logged in, but I should check how host.grant works before relying on that. Putting the grant after the helper instead would land it after the detail screen has opened, which is a larger change in timing. The rest of openRecording stays as it is: the "dubshow" click, the assertion that DubPlayActivity is current, and the guide dismissal on the recording screen.

No production code changes, and no new test is needed. The existing tests are the check. The comments test, the collect/uncollect test and everything built on openRecording should pass unchanged. That confirms the ID is passed through correctly and that the permission reorder makes no difference.